In DraggableLayout, turning editing off and then back on leaves drag-and-drop broken. Once setEditable(false) has released the drag manager, setEditable(true) never attaches it again, so items cannot be reordered after a toggle. Editing should be able to switch on and off repeatedly.

Right now setEditable(true) attaches dragDropManager to the RecyclerView only if it is not released, and setEditable(false) calls release(). A released RecyclerViewDragDropManager cannot be used again. So after the first disable, the check keeps failing on every later enable, nothing gets attached, and dragging stays dead. The adapter's own editable flag still updates, so the items probably look editable even though they cannot be dragged.

Skipping release() on disable would avoid this, but it would keep touch handling attached while editing is off. I would rather rebuild on enable. When the manager is released, I create a new RecyclerViewDragDropManager, wrap adapter through it, call setAdapter with the new wrapper, and only then release the old wrappedAdapter with WrapperAdapterUtils.releaseAll. The null check on the old wrapper covers the case where none exists. Attaching then happens unconditionally. A test should toggle editable true→false→true and confirm that a drag reorders items.